Our click-guard helper is named as if it debounces, but it acts on the first tap and then ignores taps for a short window. The misleading name confuses anyone picking between behaviours. Callers should use a name that matches what the helper does.

Across the app, buttons and rows guard against double taps with setDebouncedClickListener, usually with a 500 ms window. In this dialog, the NoInternetAvailableDialog button passes 500 and calls dismiss(). One call-site comment, in SubscriptionEntryPointFragment, describes the real behaviour: taps within 500 ms of a handled tap are ignored. So the first tap runs at once, which is a single-click guard. A true debounce would wait for a quiet period and then fire. The name invites someone to reach for it when they want trailing-edge behaviour, or to avoid it when they want exactly this. Renaming it to setSingleClickListener fixes the name at its source. Building a second helper and leaving the old one would keep the confusion alive.

This is a rename, so the window argument and the lambda stay the same here. Every importer has to move together: this dialog, QrisActivity, ReferralActivity, the bottom sheets and the adapters. The CategoryAssociatorActivity search view uses an overload that takes lifecycleScope. I still need to check that the renamed overload keeps that signature, and whether it is really a single-click guard or a true debounce. SaldoTutorialBottomSheet currently relies on the default window, so I'll pass 500L explicitly there. The nearby comments still say "debounced", and I may reword them. A test should pin down that the first tap fires immediately, that a second tap inside 500 ms does nothing, and that a tap after the window fires again.